The second H5 JS bridge no longer builds against the current app modules. Its toast, ad-loader, ad-utility, web-host and window-insets helpers, and the web view fragment class, now live under different packages or names. Two other calls (the video-ad availability check and the ad-pop-confirm query) also need updating. Separately, when the page signals it has finished loading inside a fragment-hosted web view, the pull-to-refresh spinner never stops. The bridge's own fragment reference is never populated. The bridge should compile again, behave as before for H5 pages, and stop the refresh indicator correctly.

JsBridge2 still imports its helpers from old locations. These include ToastUtil and AdUtils, the FullScreenAdLoader, InteractionAd and RewardAdCallback types under app.sdk.core.base, WebViewHost and WindowInsetsHelper, and QfqWebViewFragment from com.adsdk.client. The sibling JsBridge, QfqWebViewActivity and both base web views are being moved to app.helper.ToastUtils, app.ad.sdk.core, app.webview.host and app.util.AdUtils. So this class has to follow, or the web layer will not compile as one unit. The fragment class now sits under ran7.tcla8.yuqgue.tool.inner.fragment, and the import must point there.

Beyond the imports, there is a real behavioural bug. In the load-finished callback the bridge tests fragment.get() for non-null and for being a QfqWebViewFragment before it stops the SwipeRefreshLayout. Nothing ever assigns that fragment field, so the branch is dead and the spinner stays on. The host fragment already reaches the bridge as the listener, and getFragment() exposes it. So I'll gate on getFragment() being non-null and call getSwipeRefreshLayout() through it inside the runOnUiThread block. I'm not adding a setter and wiring the weak reference. That would keep two sources of truth for the same host, and the listener path already works. I should still check that getFragment() returns null rather than throwing when the host is an activity. In that case the branch must skip quietly.

The toast call becomes ToastUtils.showShort, the same replacement the other files use. The video-ad entry point checked AdUtils.isVideoAdReady(), which no longer exists in the relocated utility. The available gate is app.ad.splash.AdFactory.isAdEnabled(). That check is about whether ads are on, not whether a video is already loaded. So dispatchVideoAd may now be attempted while nothing is cached, and it probably handles a failed load through its own callbacks. That deserves a look. isAdPopConfirm should delegate to PopupLauncher.isAdPopConfirmEnabled(), the current name of the same query.

Edge cases are the fragment going away between the outer check and the posted Runnable, where a second getFragment() could come back null. There is also a swipe layout that is absent, and the existing inner null check already covers that. I also need to confirm that AdUtils and WindowInsetsHelper from their new packages expose the same methods the rest of this class calls. Any other bridge method that used the old names will surface at compile time.

A test should load a page in a fragment-hosted web view. It should trigger the finish callback and assert that the refresh indicator stops. It should also run the same callback from an activity host and assert nothing crashes. It should check that showToastWithType with type 1 shows a short toast, and that showVideoAdWithType falls through to the listener when ads are disabled.